The rewarded-ad settings in AdConfig go by meaningless names: tertiary key and value, quaternary key and value. Integrators can't tell from the builder which call sets the high-tier rewarded unit and which sets the low-tier one, or which argument is the unit id and which is the placement. The API should name what each one configures.

Right now AdConfig stores the two rewarded ad units in tertiaryKey/tertiaryValue and quaternaryKey/quaternaryValue. The builder sets them through setTertiaryKeys and setQuaternaryIds, and their parameter names (fallbackKey, key1) say nothing either. Only reading the managers shows the mapping. RewardedAdManager passes quaternaryKey to RewardedAd.load as the unit id and quaternaryValue to analytics as the placement. RewardedAdManager2 does the same with the tertiary pair. So quaternary is the high-reward unit and tertiary the low one.

I'll rename the fields to highRewardUnitId/highRewardPlacement and lowRewardUnitId/lowRewardPlacement, and the setters to setHighRewardUnit and setLowRewardUnit, taking (adUnitId, placement). This follows the existing setLowIntersUnit/setHighIntersUnit pattern rather than inventing a third naming style. It is a pure rename, so behaviour stays the same. Every reference has to move with it: both reward managers' load, analytics, click, dismiss and reward paths, plus the tests in RewardAdViewModelTest and RewardedAdFlowTest. Other callers of the old setters probably exist and still need a look. The tests should still pin that an empty unit id makes load report failure after its delay.